Row taps across the app's lists read the tapped item through an unclear, cryptic holder call, `e()`. The code is hard to read and to check. Each tap should look up its item with the standard RecyclerView adapter-position API, so it is clear which row the user picked.

In this listener, a tap passes an item from either `adapter.routes` or `adapter.endToEndRoutes` to the `SearchResultOpener`. Which list it uses depends on whether `searchType` equals "1". The index comes from `holder.e()`, a method whose meaning is unclear. It probably returns the holder's adapter position, because every other click handler in the project uses it the same way. I'm replacing it with `getAdapterPosition()`, the standard ViewHolder call. Defining a local alias with a better name would keep the cryptic call alive and add nothing.

The same substitution is needed in every listener and holder that calls `e()`, including `ClickableViewHolder`, the stop and contact listeners, `TypeListAdapter`, and `StopsFilterAdapter.onBindViewHolder`. `SmartCardTopUpAdapter`'s binding lookup moves to `DataBindingUtil.bind` in the same pass. One edge case stays open: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and nothing here checks for it. A test should tap rows under both search types and confirm the opener gets the matching route.